On the redemptions page, sharing the invitation breaks when the invitation image cannot be saved to the gallery. The one-button share should still offer the invitation as plain text, so users on devices without a usable gallery can still send the challenge.

In RedemptionsFragment the share path inserts the invitation_message drawable into the media store through MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. insertImage can return null when there is no gallery to write to, and parsing null fails, so the share never happens. The fix is to keep bmpUri null in that case and let the ACTION_SEND intent carry only the EXTRA_TEXT message. I prefer this to bailing out of the share, because the text alone still does the job. The code after the parse needs a look, so that a null stream is simply left off the intent and not added as an extra.

The test in RedemptionsTest currently calls Gallery.setUp() before opening the page. I'll move that call after a first share attempt. That first click on redemption_one_button should start a chooser whose inner intent has no EXTRA_STREAM and whose EXTRA_TEXT contains "IxtaFen challenge". Then the existing gallery-backed checks run unchanged.